The speech model classes are being switched to expose their properties to Java as plain fields rather than through getters. The Java recognition code that filters recognized words still reads each word's confidence through the getter, so it stops compiling once that property becomes a field. The recognition filter needs to keep working exactly as it does today, with the same confidence thresholds and comparisons.

In TargetRecognition, the recognition step applies three confidence gates to parseResults. It returns early unless every RecognizedWord has a confidence of at least 0.65f. It then builds a list of confidences and returns unless their average (via m_2.R) is at least 0.8. In the later branch it averages the confidences again and compares that average with the average of the words kept in holder.d, returning unless the new average is strictly greater. All four reads go through getConfidence(). Once RecognizedWord's confidence is exposed as a Java field, as the other model classes are (SpeechTarget, SpeechReference, SpeechPackSpec), Kotlin probably generates no getter, so each read has to become direct access to the confidence field. I still need to confirm that RecognizedWord actually gets that treatment.

I could add a hand-written Java-facing getter to RecognizedWord instead, but that would go against the field-access style the other call sites are moving to, such as slot.number and budget.budget in SpeechVerifier. The conditions keep their negated form, so a NaN confidence still causes an early return, and the widening to Float is unchanged. Any other callers of getConfidence need a search. A test should check both sides of the 0.65 and 0.8 boundaries, and that an average equal to the kept average is rejected.